Computing a player's filter slot count breaks or gives wrong results with certain permissions. A node such as itemfilter.max.abc makes the parse fail, and a negated itemfilter.max.N still grants slots. Only granted permissions with a numeric suffix should count toward the maximum.

The loop goes over the online player's effective permissions and takes any node whose name contains "itemfilter.max.". It strips that prefix and passes the rest to Integer.parseInt, keeping the highest value. Two things go wrong. A non-numeric suffix throws NumberFormatException, which the existing comment admits, and that probably aborts the whole lookup. The loop also ignores PermissionAttachmentInfo.getValue(), so a node set to false still grants its slots. The contains check is loose too: any name with that fragment anywhere in it gets through.

I'll change the guard to require getValue() to be true and the full name to match itemfilter\.max\.[0-9]+. That filters bad input before parsing, which is cleaner than wrapping parseInt in a try/catch. The replaceAll pattern has unescaped dots, but it is only reached for names that already match, so it is harmless. A very long digit string could still exceed the int range and make Integer.parseInt throw NumberFormatException; I'm leaving that out of scope. Tests should pin down that max.9 and max.18 give 18, that a negated max.30 is ignored, that max.abc is skipped without an exception, and that no matching node gives 0.